If stop() runs while a camera open request is still pending, the late onOpened callback still sets the helper as opened and notifies the callback. The camera stays open after the caller asked for it to be closed. A stale open should be discarded and the device released.

Right now start() calls manager.openCamera with a StateCallback. Its onOpened unconditionally assigns cameraDevice and openedCameraId, then calls config.callback?.onCameraOpened. stop() closes the recorder and the session. But openCamera is asynchronous, so if stop() happens before onOpened arrives, nothing stops the callback from reviving state the caller already tore down. The device then leaks, or the UI gets an opened event it no longer expects. A quick stop/start cycle can even leave an older device clobbering a newer one.

I'll add a generation counter. stop() increments it. start() captures its current value before calling openCamera. onOpened compares the captured value with the live one, and on a mismatch it closes the camera and returns without touching any state. A single boolean "stopped" flag would not handle stop followed by a new start, because the old callback would see the flag cleared again. The counter distinguishes each open request.

The field is marked @Volatile because the callback may run on a different thread from stop(). The increment itself is not atomic. That is probably fine if stop() is only called from one thread, but I should check the callers.

onDisconnected and onError probably need the same check as well. They may also have to close the device, and they should not report errors for a stale open.

A test should call start, then stop before onOpened fires, and then deliver onOpened. It should verify that camera.close() is called and that onCameraOpened is never invoked. A second test should cover stop followed by start, where only the second open is accepted.